When the web page calls the bridge methods for real-name certification and phone binding (`goAuthentication`, `goBindingPhone`), the dialogs do not show reliably, because the calls arrive off the UI thread. Both dialogs should appear whenever the page asks, with no crash.

These bridge methods run on whatever thread the WebView uses for JavaScript calls, which is not the main thread. The privacy/cert method, probably the one behind `goAuthentication`, builds an `XPopup.Builder(this)` with a `Game_TreadPlay_CertPrivacyView` and calls `show()` right there. `goBindingPhone` does the same with a `Game_TreadPlay_Layout` and `loginParser.show()`. Creating and showing views or dialogs off the main looper fails or misbehaves. The scale computations (`dialogScale`, the `println` calls) do not touch views, so they can stay where they are.

I'll wrap only the dialog construction and `show()` in `GlobalScope.launch(Dispatchers.Main)`. `runOnUiThread` would also work, but the coroutine form probably matches how the rest of the activity hops threads. Inside the launch block, `this` is no longer the activity, so the builder needs `this@Game_TreadPlay_AndroidActivity`. The coroutine imports may need checking. A test should call `goAuthentication` from the page and assert that the real-name notice text appears. It should then call `goBindingPhone` and assert that the latest dialog is a showing `Game_TreadPlay_Layout`.